The class that builds CoolDownViewModel is called FeedConfig, which suggests configuration data rather than a ViewModelProvider.Factory. Every fragment that obtains the shared, activity-scoped CoolDownViewModel has to name it. The wanted outcome is a name that says what the class does, so readers stop being misled.

Today FeedConfig in app.scenes.callback implements ViewModelProvider.Factory and creates CoolDownViewModel. LandingFragment, TaskFragment, SecurityCheckFragment, the landing header, speed and card fragments, and NetworkTestFragment all create a new FeedConfig and pass it to a ViewModelProvider scoped to requireActivity(). Some of them also build the key from getCanonicalName themselves. The name is the only problem. Someone reading LandingFragment sees a "config" object handed to a provider and has to open the class to learn it is a factory. I'll rename it CoolDownViewModelFactory, following the usual ViewModel-plus-Factory convention, and leave its create logic alone.

This is a pure rename. Behaviour, scoping and the canonical-name null check stay the same. The work is updating every import and constructor call in the same step. The project probably has other users beyond those I know of, including Kotlin call sites, proguard rules or reflection by name, and those still need a search. A compile of the whole project is the real test. If there are tests, one can check that the renamed factory still yields a CoolDownViewModel that is shared across fragments of one activity.